The go-to-settings dialog callback is typed against an in-house dialog class, while the surrounding UI code is moving to the Material Dialogs library's dialog type. The callback should accept that library's dialog, so it can be attached as a button action everywhere.

GoToSettingsListener is a stateless Kotlin-style function object. It extends Lambda, implements Function1 over AppDialog, and shares one INSTANCE. Its invoke checks that the argument is non-null with Intrinsics.checkNotNullParameter, calls AppSettings.openSettings(), and returns Unit.INSTANCE. Sibling callbacks such as ClearMessagesAction and the measured-width callback now use MaterialDialog and extend Lambda<Unit>. Code that builds dialogs, like UploadCompletionHandler, constructs MaterialDialog directly. So this listener's parameter type no longer matches what the button-callback slots will hand it.

The fix is narrow. I swap the import and the Function1 type argument to MaterialDialog, change invoke's parameter to match, and parameterise Lambda as Lambda<Unit> like the siblings. I keep super(1), the null check and the settings call as they are, so behaviour doesn't change. Any caller still passing AppDialog needs a look. A test should invoke INSTANCE with a MaterialDialog, confirm that settings are opened and Unit.INSTANCE is returned, and confirm that a null argument is rejected.